When a login for a network element is set through the element management and a common parameter template is picked, the stored login password is wrong whenever the template also carries a super password. That super password ends up saved as the login password, so later SSH or Telnet logins to the element use the enable password instead of the template's login password and probably fail. The login password taken from the template must be the one stored, and the template's super password must be kept apart as the super password.

In NeMgrService, fillTemplatePass runs when the incoming TerminalAccessProtocolParam has a commonParaTemplateid. It looks up the template row and copies its "password" into the param through setPassword, which is right. Then, if the row's super_password is not null, it calls setPassword a second time with the trimmed super_password. This overwrites the login password just taken from the template. The Javadoc even documents this as the behaviour, but the two values play different roles, so the second write should go to the super password field.

The fix is to call setSuperPassword for the super_password and leave the password from the template untouched. I also correct the Javadoc line so it says the super_password is set as the super password rather than replacing the password. I don't want to drop the super_password handling altogether: the template defines enableSuper and superPassword, and that value should still reach the param. Templates without a super_password keep working as before, since the branch only runs when the column is non-null. I should still check that whatever persists the param really writes the super password field, since it was probably never set on this path before.

The test goes through the REST layer. It creates a template with login password "Login#1" and super password "Super#1", reads its uuid from terminal_access_template, and sends a PUT to /rest/puer/ne/loginInfo with a different password, "Other#1", and that template id. It then reads terminal_access_param by ip_addr, decrypts the stored password with SqmSecurityUtils.decryptWithNoException, and asserts it equals "Login#1". That shows both that the template's login password wins over the one in the request and that the super password no longer overwrites it.